XWidgetParserTest registers its own parsers: XButtonParser2 for XButton and XViewParser2 for XView. The comment says this copies what ApplicationDelegate2021 does at start, but nothing enforces that. If the app's registrations change, the test keeps passing against a setup the app no longer uses. The test should check the backgrounds built by whatever parsers the app really registers at start.

Right now setUp calls XWidgetParser.addParser twice, pairing XButton with XButtonParser2 and XView with XViewParser2. The only claim that this matches the app is the comment "registered as ApplicationDelegate2021 registers them at start". So the test checks a hand-copied mapping, not the app's real one. If someone swaps a parser class in the delegate, or drops or adds a widget class, the test still passes.

I'll have setUp run the real start path instead, by creating an ApplicationDelegate2021 and calling onCreate with RuntimeEnvironment.getApplication(). Then the test can't drift from the app. This also drops the imports of the two parser classes. I'll reword the class comment to say the test relies on the app's start-time registration. The config still uses plain Application.class. That is why I call the delegate directly, so it runs under the test's control, before the activity is built.

Two things still need a look. First, onCreate probably does more than register parsers, so it has to run cleanly under Robolectric. Second, running it before every test must be harmless; if the parser registry is static, re-adding the same class should simply replace the entry.